The code compares values through a project-specific equality helper, `StringUtils.areEqual`, even though the Java platform provides a standard null-safe equality check. BootReceiver's boot-action check uses this helper. It should behave exactly as it does now while relying on the platform's standard comparison. That makes the code easier to read and lets the redundant helper dependency go.

In `onReceive`, BootReceiver returns early unless `intent.getAction()` equals "android.intent.action.BOOT_COMPLETED". The comparison goes through `StringUtils.areEqual`. It is probably a null-safe equals, since callers elsewhere pass nullable values such as a `Boolean` read or a nullable unit string. `java.util.Objects.equals` gives the same semantics. Two nulls are equal, one null is unequal, and otherwise `a.equals(b)` is used. It is the obvious replacement.

A null action must still be treated as "not boot completed" and cause an early return. `Objects.equals(null, "...")` returns false, so that holds. With the change, BootReceiver no longer imports `StringUtils`. The same swap applies to the other `areEqual` call sites: the climate command classes, HvacController, SavedStateHandlesProvider and the voice service. It also fits the related switch from `ArrayUtils.listOf` to `Arrays.asList`. Whether `StringUtils` can then be deleted depends on its remaining users, which still need a look. A test should send a BOOT_COMPLETED intent, another action, and a null action, and check that only the first starts the worker.